The game-host interface between the ball game and its MIDlet has misleading method names. The method that adds points is called as if it set the difficulty. The one that sets the difficulty is named after moves. The score getter is named after a ball count, and the play-time getter is also named after moves. The difficulty label getter reads like a player name. Anyone reading the canvases or tests is misled. The names and their docs should say what each call actually does, with behaviour unchanged.

Right now BallsMain's setDifficulty(int points) adds to the current score and the stored score total. setMoves(int moves) stores the difficulty that getName uses to index difficultyNames. getMoves returns playCount, which the game-over screen formats as a time. getCount returns the current score. The GameHost interface's Javadoc describes all of this wrongly: moves, ball count, player name. BallsCanvas calls setDifficulty with 100*mul when it really means "award points." The only fix is to rename, so I'll rename in place and keep every behaviour as it is. The new names are addPoints, getTime, getScore, getDifficultyName and setDifficulty(int difficulty), and I'll rewrite the Javadoc to match.

The tricky part is that setDifficulty survives as a name but now means something else. Every existing call to it has to become addPoints first, or it will quietly overwrite the difficulty with a point value. The call in BallsCanvas is the one I know of. Other callers of setMoves, such as the level-selection code, probably need a look too. GameCanvas2 uses getCount, getMoves and getName in its game-over, continue and level-button drawing, so those calls need updating, along with the comment in the BallsMain constructor. In GameTest I only have to swap the getter names. The tests should still pin "Easy"/"Normal"/"Hard" from the key and pointer picks. They should also confirm that the score goes from 0 to 200 and the total grows by 200 after a cleared wheel, which shows that points still flow through the renamed adder.